The coupon web screen builds its "专区" page address through an ApiClient URL helper whose name says nothing about what it builds. As other screens move to renamed ApiClient helpers, this screen needs to call the one that matches its page, so that it keeps compiling.

Today WebCouponActivity builds its URL in two places: once at startup and again in onEventMainThread when an EmptyBeanI event arrives. In both, a logged-in user viewing a title that contains "专区" gets a URL from ApiClient.getActivityUrl, called with the "step" extra and the user id. Any other logged-in user gets the "url" extra with the user id appended. ApiClient's URL helpers are being renamed to clearer names. GoodDetailedActivity, for example, moves from getGoodsDetailUrl to buildArticleUrl. For this screen the matching builder is buildJingPinUrl, which takes the same two arguments.

I will swap the call in both branches and leave the logic around it alone. Writing a local wrapper is tempting, but the two call sites are simple and a wrapper would hide the rename. I still need to check that buildJingPinUrl produces the same address getActivityUrl did, and to look for any other callers of the old name. A test should pin down that both the startup path and the login-event path give the same "专区" URL for a given step and user id.